In the email registration dialog, the field holding the account-check task is called `loadingTask`. The name describes the loading spinner, not what the task does, which is check the account. Readers could mistake it for a generic loader. It should be renamed to say what it does, with no change in behaviour.

The fragment keeps one `CheckAccountTask` in a field named `loadingTask`. It builds that task when the view is set up, passing the current activity, the shared `loginRequest`, the "加载中" message and an `ActionCallBack`. It starts the task once the login id and area code are set on `loginRequest` from the entered email. The name comes from the progress text rather than the task's purpose. That makes the flow harder to follow, especially if other tasks are added to this fragment later. I'm renaming the field to `checkAccountTask`, which matches its type.

The field is private, so the rename only touches this class: the declaration, the assignment and the `start()` call. Nothing else in the project should refer to it, though a quick search for `loadingTask` elsewhere is cheap to do. Construction arguments, the callback and the timing of `start()` all stay the same. No test is needed beyond confirming that it compiles and that registering with an email still triggers the account check.